The more shows screen cannot be reloaded from its host: on retry the activity needs to ask the list fragment to reload its content through the same reload entry point other screens use. Its paging callback also receives pages untyped and casts them, which should be type-checked.

Today MoreShowsFragment exposes its reload as reload(), overriding a base method. It calls it itself when the fragment's data is not yet loaded. The base reload method is probably being renamed to reloadContent in DiscoveryFragment, and MoreShowsActivity.onRetry calls mMoreShowsFragment.reloadContent(). So I rename the override and its internal call site together. Keeping reload() as an alias would leave two names for one action and would likely no longer override anything. I still need to check DiscoveryFragment and any other subclasses or hosts that call reload().

The MoreShowsPagination callback is a raw BaseResultCallback. It overrides onSuccess2(Object) and casts to Moreshows. I switch it to BaseResultCallback<Moreshows> with onSuccess(Moreshows), which still calls super first and then adds the page's items. That depends on the base callback offering that generic form, which I need to confirm. A test should check two things: retry reloads the list, and each page still ends up in the adapter. The page that arrives before loading finishes should also end the loading state.